In the express ad views, the images come out the wrong size in portrait. The width calculation uses the screen height, so the multi-image and large-image ads get images far wider than the screen. In the three-image ad, tapping an image also does nothing on the first render, even for ads that should respond to clicks. Rendering the same view a second time keeps piling up stale image references. The images should be sized from the actual screen width in either orientation. All three images should be clickable like the title and source, and should reflect only the current layout.

In `renderView`, `ExpressMultiImageView` sets `screenWidth` to `getScreenWidth()` only when the orientation is landscape and to `getScreenHeight()` otherwise. That condition is backwards for portrait, which is where these feed ads mostly live: the long side gets used as the width. Each image is then (screenWidth − 36dp) / 3, so all three come out wider than the screen allows. `ExpressLargeImageView` has the same expression with its 30dp margin, so I fix both the same way. The name already says what is wanted. Flipping the branches would also work, but I'd rather call `ScreenUtils.getScreenWidth()` directly. That is probably the current width in either orientation, though I should check that `ScreenUtils` doesn't cache an early value. With the orientation test gone, the `Configuration` import is no longer needed in either file.

The second problem is ordering in the multi-image view. The loop that puts `clickListener` on each entry in `imageViews` runs before the three `findViewById` lookups that add the slots. On the first render the list is empty, so no image gets the listener. Every later render appends three more references and never drops the old ones. So the list grows, and it ends up holding views from a layout that is no longer shown, while the new slots still don't get the listener in time.

My fix is to clear `imageViews` and look up the three slots right after the layout is inflated, before the click wiring. Then the action-type check applies to the images the same way it does to the title and source. When `getActionType` returns 1, the images still get no listener, which matches the title and source. The loop variable's name would clash with the local `imageView` that now comes earlier in the method, so I rename it to `slot`. The 200:150 sizing further down still walks `imageViews`, and after the clear it sees exactly the three current slots.

A Robolectric test should render a three-image ad, check that each image's width is (screen width − 36dp) / 3 and its height keeps the 200:150 ratio, and check that clicking an image reaches the listener. Rendering twice should still leave exactly three live image slots.